The fields in MainActivity carry names that do not say what they hold, such as firstDialog through fourthDialog, statusText, dialogProgressMode and adBanner. Readers and tests cannot tell which progress dialog is for recording, playback or rendering. The fields should be renamed to describe their roles, with no change in behaviour.

The four CustomProgressDialog fields in MainActivity are numbered, not named by purpose. The only hint is that the first one is built with true and the rest with false. The recording flow uses the first dialog. It has the noise-cleaning checkbox that RecordTest clicks before OK. The mail and save flows show the third dialog while FilterPlayer renders. So I am renaming them recordingPanel, playbackPanel, renderPanel and otherPanel. Along the same lines, the volume scale becomes recordVolume, the cached title and message become lastTitle and lastMessage, and adBanner becomes interstitialAd. adBanner is misleading because the field holds an InterstitialAd.

This is a pure rename, so every use has to follow. That includes the reset runnable for the recording panel, the recorder's setSampleScale call, and the tests. In RecordTest, firstDialog becomes recordingPanel, both in the checkbox/OK flow and in the assertion that the panel is not showing after the instance error. SaveMailTest switches from thirdDialog to renderPanel. The existing tests should pass unchanged apart from the names. That shows the behaviour is the same.